The mailto handler parses query parameters such as cc, bcc, subject, body, attachment and msgok into local variables named `tmp` and `str`. These names say nothing about what the variables hold. That makes the parsing loop harder to read than it needs to be, and it does not match the other URL action handlers, which are being tidied up in the same pass. I want the parameter key and its value to carry names that say what they are. Behaviour must not change at all: every parameter should be parsed, decoded and stored exactly as it is today.

In `fetchValue`, the handler rewrites `mail:` to `mailto:`, splits the query into params, and splits each one on what is probably `=`. When a param splits into exactly two parts, the first part goes into `tmp` and the second into `str`. The code then branches on `tmp`. For cc and bcc, `str` goes through `splitAddresses`. Subject and body are URL-decoded as UTF-8, and body is then looked up in `ServiceRegistry` under `"CDATA_mail_" + str`. If that lookup finds something, the stored HTML replaces the body and `body_is_html` becomes true. Attachment splits `str` into a list of URIs. Msgok decodes `str` and registers it as `msg_ok`. Throughout, `tmp` is the parameter name and `str` is its value, but a reader has to work that out from how they are used.

The fix is a straight rename: `tmp` becomes `name` and `str` becomes `value`, in the declarations and at every use. The ImageHandler is moving from `tmp` to `name` as well, and it already calls its second part `value`, so using the same pair here keeps the handlers consistent. A broader restructure is not part of this, such as a switch on the name or a shared decode helper for subject, body and msgok. The aim is readability with zero risk to behaviour, and a restructure would mix logic changes into a cosmetic edit.

Some edge cases need care. `value` is reassigned several times: after decoding, and in the body branch after the HTML lookup. Each reassignment must move to the new name so the registry key is still built from the decoded text, and so the stored body is the HTML when it exists. I also need to check that no other local in the method is already called `name` or `value`. That includes the attachment loop, which declares `file`, `attachs` and `uris`. A clash would fail to compile or would shadow a variable. `address`, `param`, `params` and `splitedParam` keep their names.

No callers change, because these are locals. Existing tests should pass without edits. If I add a test, it should check that a mailto with cc, bcc, an encoded subject, a body with and without a registered CDATA entry, and msgok produces the same options map as before, with the same `msg_ok` registration.